Saving a sticker collage always returns a file path, even when the PNG could not be written or an exception was thrown. Callers then go on to share or open a file that may not exist. The save should return no path when writing fails, so callers can tell.

Right now saveCollageToFile in StickerCollageActivity ignores the boolean from collageBitmap.compress. When an exception is thrown, it only prints the stack trace and then falls through to return path. So a failed or partial write looks exactly like a good one. The fix is to keep the compress result and return null when it is false. The stream is still closed first. The catch block should also return null. I'm using null rather than throwing, because the other save helpers in the app are moving to that same contract, and the doc comment will say so.

Callers of saveCollageToFile probably assume a non-null path. They still need a look, so that they show a failure message instead of passing null on. A test should check that a failing compress or an unwritable directory gives null, and that a normal save returns a path to a file that exists.